The app has no way to get at the attendance HTTP service through the application-wide dependency graph, while every other service (classes, discover, home, on-classing and so on) is exposed there. Screens that need attendance data cannot obtain a shared, Retrofit-backed instance of it. They should be able to ask the application component for it just as they do for the other services.

Right now DaggerApplicationComponent holds one DoubleCheck-wrapped Provider per service, for example provideDiscoverServiceProvider. Each is built in initialize from an AppServiceModule factory and the shared provideRetrofitProvider, and each is exposed through a getter that overrides ApplicationComponent. AttendService has none of this. Because the component interface is gaining getAttendService, this class stops compiling until it implements that method. I follow the existing pattern exactly: a field named provideAttendServiceProvider, initialised with DoubleCheck.provider around AppServiceModule_ProvideAttendServiceFactory.create(builder.appServiceModule, provideRetrofitProvider), and a getter that returns provideAttendServiceProvider.get(). DoubleCheck keeps the instance a singleton, in line with the sibling services.

The factory calls module.provideAttendService(retrofit) and rejects a null result. So AppServiceModule needs a matching @Provides method, which still needs a look. The initialisation has to run after provideRetrofitProvider is assigned, so I put it at the end of initialize. A test should check that getAttendService returns a non-null value and the same instance on repeated calls.